The listener that scrolls the focused sticker into view is hard to read. It looks up the same sticker view twice, under two names, just to read the focused sticker's corner points. It also keeps a float copy of the sticker height that only feeds the two edge comparisons. I want this tidied so the scroll logic reads plainly, with exactly the same scrolling behaviour as today.

Today, when videoH is less than stickerH, the listener calls findViewCompat(ViewIds.sticker_view) twice and casts both results to StickerView, as stickers and focusOwner. Since both come from the same id, they are probably the same view. It then asks one for getStickerPoints of the other's getFocusSticker. I want to use the sticker view the listener already has in scope as stickerView for both calls. That drops the repeated lookups and casts and the suggestion that two different views are involved. I still need to confirm stickerView is the view behind ViewIds.sticker_view and is set before onLayoutChange can fire. The same goes for the float stickerHeight, which just mirrors stickerH. Subtracting the float maxTouchY or minTouchY from the int stickerH already promotes it to float, so comparing against threshold keeps the same results.

The three outcomes must stay as they are. First, toScroll stays at stickerH when stickerH minus maxTouchY is at most threshold. Second, it becomes 0 when only stickerH minus minTouchY is within threshold. Otherwise it becomes minTouchY minus threshold, cast to int. A test should cover each of these branches, plus the case where videoH is at least stickerH and nothing scrolls. Nearby watermark code gets similar redundant-local cleanups with no behaviour change.